ContentInvoker, the callback that recomposes the reader's main layout, still declares its fields, constructor and invoke() against our own placeholder types: UnaryCallback for the single-argument callbacks, Modifier2 for the modifier, ComposableLambda3 for the content slot and UiComposer for the composer. The rest of the code is moving to the real Jetpack Compose and Kotlin runtime types. This class has to follow, or it no longer lines up with what MainLayout and its callers pass and expect. Behaviour should stay exactly the same. Only the declared types should change.

Today ContentInvoker is a BinaryCallback that holds eighteen captured values: the ComposeHost, seven single-argument callbacks typed as UnaryCallback, three BinaryCallbacks, one TernaryCallback, four Actions, a Modifier2 and a ComposableLambda3 content lambda. Its invoke(Object, Object) casts the first argument to UiComposer and calls getClass() on the Integer second argument without using its value. It computes a changed mask with ChangedFlags.update(1) and then forwards everything to ReaderComposablesKt.MainLayout.

The need comes from the wider move onto real Compose types. Other classes are changing in the same pass. RoomPickerContent now uses androidx.compose.runtime.Composer, Modifier and kotlin.jvm.functions.Function1. SafeBox's renderBanner takes Function1 parameters and a Composer, and builds ComposableLambdaImpl instances. Once MainLayout and its callers use those types, this class's UnaryCallback, Modifier2, ComposableLambda3 and UiComposer no longer match. Probably MainLayout's signature changes too, and I still need to check that its parameter order and types line up with what I pass.

The approach is a straight type swap. Every UnaryCallback field and constructor parameter becomes Function1. Modifier2 becomes androidx.compose.ui.Modifier, and ComposableLambda3 becomes androidx.compose.runtime.internal.ComposableLambdaImpl. The cast inside invoke becomes Composer. I am deliberately leaving BinaryCallback, TernaryCallback and Action alone, including the class's own implements BinaryCallback. The other files don't move every callback type at once either: ComposableLambdaImpl2 keeps implementing Lambda2 even while it switches to Function0 and Modifier. Changing more here would widen the change past what the callers require. I could type the content as a broader interface such as Function2, but ComposableLambdaImpl matches what SafeBox now constructs and probably what MainLayout expects. I need to confirm that against MainLayout's declaration.

For edge cases, the field names stay as they are, firstUnaryCallback through seventhUnaryCallback, even though the type no longer says "Unary". Renaming them would touch every construction site for no gain. The trailing int constructor parameter, the Integer getClass() null check and ChangedFlags.update(1) are not touched. The argument order into MainLayout must be preserved exactly, because fifteen positional callbacks of similar types are easy to transpose. Whoever constructs ContentInvoker now has to pass Function1, Modifier and ComposableLambdaImpl values. Those call sites, probably the same recompose-scope wiring that calls MainLayout, need updating in the same change, or compilation fails.

A test should construct ContentInvoker with recording Function1 stubs and a real Modifier. It should invoke it with a Composer and confirm that MainLayout receives each argument in the same position, along with the changed value derived from 1. Beyond that, a successful compile against the real Compose runtime is the main check that the types line up.